Calls to AppsLocalConfig.readConfig pass the value type as bare numbers such as 2 and 5. Readers can't tell which type a number means, and a wrong number breaks the cast quietly. Callers should name the type rather than rely on magic numbers.

Today PhotoUploadTask reads the logged-in memberId with readConfig(..., "loginFile", "memberId", null, 5). That literal 5 means "string" only because AppsLocalConfig has a private TYPE_STRING equal to 5. The same pattern repeats across the circle fragments and adapters, with 2 for the OpenCache boolean and 5 for memberId and the saved latitude and longitude. The constants already exist, so the cleanest fix is to make TYPE_BOOLEAN and TYPE_STRING public and reference them at every call site. I prefer that to adding separate readString or readBoolean helpers, since it keeps readConfig's signature and each call's behaviour exactly as they are.

The values don't change (2 and 5 stay 2 and 5), so behaviour is identical, including the null default for memberId and the "0" defaults for coordinates. The risky part is coverage: any caller still passing a bare literal keeps working, so I'll search the project for remaining numeric type arguments. A quick check that readConfig with TYPE_STRING and TYPE_BOOLEAN returns the stored or default values is enough.